Saving a group system message crashes when the message has no sender attached. This happens both when checking for an existing invite record and when checking for a duplicate packet ID. System messages without a sender should still be stored instead of breaking the save.

In the method that adds a group system message inside a transaction, two dedup checks query wowo_system_msgs. One runs when getCategory() is 1 and keys on invite_id. The other runs when the packet ID is non-empty and keys on packet_id. Both start by calling message.getFromUser().getUid() unconditionally. For a system notice that carries no fromUser, that dereference throws inside the open transaction, and the message is never saved. The smallest fix is to guard each lookup and fall back to a uid of 0 when getFromUser() returns null. The queries still run and simply filter on friend_uid = 0.

I could instead skip the dedup queries entirely when there is no sender. That would lose duplicate detection for sender-less notices, so I prefer the fallback. Later code in the method probably also reads the sender when building the insert values, and that still needs a look. A test should save both a category-1 message and a packet-ID message with a null fromUser. It should check that nothing throws and that a repeated save is recognised as already present.